The analytics helper that encrypts user IDs before they are sent to CleverTap is named `encrypt2`. The "2" suffix is unclear and suggests there is a second variant, but there is only one. We want it called `encrypt` everywhere it is used: the app initializer's profile push and the CleverTap login event. The name should match what the helper does, and behaviour should not change.

The top-level function in the analytics package is `encrypt2(message: String): String?`. It sets up an AES/CBC/PKCS7Padding cipher and returns null on failure. In this file, `AppInitializer` imports it and calls it twice. The first call is inside a Timber debug message. The second produces the `identity` value pushed to CleverTap through `pushProfile`, and only when that value is not null. `CleverTapAnalytics` also calls it on the login event to encrypt the user ID. Nothing about the logic is wrong. The goal is only to give it a name without the unexplained "2".

I'll rename the declaration to `encrypt` and update both imports and every call site. I'm not adding a deprecated alias, because nothing in the files I'm touching needs one. I still need to check the rest of the project for other callers and for any existing `encrypt` in that package or in an imported scope, which would clash or overload. I'll also update the comment that says nothing is pushed when the function returns null, so it names `encrypt`. Behaviour stays the same: a null result still skips the push. A test should pin down that `encrypt` returns the same output `encrypt2` did for a given input, and that a null result means no profile push happens.